On the application client, a command's pending result callback can be lost when the same command id is in use more than once. If a second send, sync or async, is refused as device busy, its cleanup, or the one-minute expiry of an earlier send, can drop the first caller's callback, so a late reply never reaches it. After a failed network send, the id also stays blocked. Each send should clean up only its own callback, so command ids stay reusable and pending callers still get their reply.

Right now sendCmdAsync registers the handler in RESPONSE_HANDLER_MAP with putIfAbsent and schedules a removal by command id alone one minute later. sendCmdSync also removes by command id alone in its finally block. Both removals are blind. If a sync call with an id that is already pending gets DEVICE_BUSY, its finally still deletes the other caller's handler, and that pending caller never sees the late response. In the same way, a stale one-minute timer from an earlier use of an id can delete a handler that a later send registered under that id. When the write future fails, the handler is reported NET_ERROR but left in the map, so the id reads as busy until the timer fires.

The narrowest fix is to make every removal conditional on the value, using remove(commandId, handler), so each send only ever clears the entry it created. I prefer this to adding per-send tokens or generation counters, because the handler instance already identifies the registration. In sendCmdSync I need a reference to the exact lambda I pass in, so I keep it in a local that is assigned as the argument. If lockInterruptibly throws before that point, the local stays null, and removal with a null value must be a no-op. That is true for ConcurrentHashMap, which this map probably is, but it is worth a check. The failed-write branch should also remove its own handler before calling onMsg.

Tests should pin down that after one async send is pending, a second async send and a sync send with the same id both get DEVICE_BUSY, and a late response still reaches the first. They should also check that an id already answered can be sent again and receive its new result.